Searching the chat list has no effect. Typing in the filter toolbar, or opening and closing the search, never updates the search state the chat list database pipeline works with. Typing should narrow the list and closing the search should stop searching.

In DatabaseFunctionHolder the stream behind ResultMapper6 kind 19 picks `ChatSyncRequest` out of the actions and maps it through `ChatSyncFactory`. Nothing here ever consumes `UpdateChatSearchAction`. ModelMapper kind 27 also builds that action straight from the raw query, which skips the UI-event step that kinds 23 and 24 are wired for. I want one path. The toolbar query becomes a `SearchChatAction` UI event, and the show/hide event becomes an `UpdateChatSearchAction` whose search is empty on open and null on close. ResultMapper6 then turns the query event into `UpdateChatSearchAction`. The holder's kind-19 stream filters on `UpdateChatSearchAction` and maps through a search-action factory. ResultMapper6's case 19 has to call that same factory, or the two would disagree.

Edge cases: an empty query string still produces a search, because the text is not trimmed, and a null search means searching has stopped. I still need to check whether anything else emits `ChatSyncRequest` and relied on this stream. A test should feed a query, an open event and a close event, and check that each reaches the holder as an `UpdateChatSearchAction` carrying the expected search, including the empty one and null.